The drive-tracking test for the Plnex task flow grants location access behind the user's back. It grants the fine-location permission and turns on the GPS provider directly on the application, just before the track screen opens. The app now asks for location on the dashboard, as part of the synced flow, so the test should go through that path. The user allows GPS on the dashboard, then opens the task list from that same dashboard. This keeps the test true to what a real user does.

Right now the test gets its task list from PlnexTaskListTest.taskList() with no arguments. Later, just before building AgTrackActivity, it calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and enables the GPS provider on the LocationManager shadow. That skips the point in the real flow where the app asks for location. The tracking step asks for location on the dashboard, so the grant belongs there, before the task list opens, not slipped in by hand halfway through the drive.

My plan is to start from PlnexTaskListTest.dashboard() to get the MainActivity, and to let StartSyncTest.allowGps(main) act as the user allowing the request. Then I pass that same activity to PlnexTaskListTest.taskList(main). This reuses the helpers the other tests already use, so the allow step lives in one place. Granting the permission at the start would also make the test pass, but it would keep hiding whether the dashboard really asks.

I still need to confirm a few things. The taskList overload that takes a MainActivity must exist. allowGps must both grant the permission and enable the provider, because the drive later needs real location updates to show speed, stops and a summary. I should also confirm the tracking activity does not ask again in a way that would now go unanswered. Once the manual grant goes, the android.Manifest import is unused and can go, and the MainActivity import is needed. The Context and LocationManager imports may still be used elsewhere in the file, so I'll check before touching them. The test should pin down that, with location allowed only on the dashboard, the drive still shows its speed, stops and summary and reaches the server.